When a screenshot scan or deletion finishes, the screenshots screen switches straight to its finish, selection or empty layout on its own. It should hand the outcome to the shared completion handling other cleanup screens now use, so results and follow-ups stay consistent across features.

Today onScanReady handles each branch itself. After a deletion it copies deletedCount and freedBytes into the adapter, refreshes it and calls showFinishState. Otherwise it builds a new ScreenShotsAdapter from the found images and calls showEmptyState or showSelectionState depending on whether the list is empty. That skips the common result step. The duplicate-videos screen is moving toward that step, with the search result passing through DuplicateVideosResultTask, and its test now checks that today's task is marked done afterwards. I could keep the direct layout calls and add side effects next to them, but that spreads completion logic across every screen again.

So I keep the adapter work where it is and replace the layout calls with WithBindingAction, using R.raw.photos_action_delete for the deletion branch and R.raw.photos_action_search for the scan branch. ScreenShotsCompletionCallback then chooses between the finish, selection and empty layouts. The adapter has to be updated or created before the action runs, so the callback sees the right counts and images. An empty result must still end on the empty layout. I still need to check that the callback tells the deletion branch apart from the scan branch. A test should scan with and without screenshots, delete some, and check which layout appears and what freed-space figures it shows.